The property delegate we use to hold on-screen dialogs and popups, DialogPropertyDelegate, has a name that says less than it should. It is used for popup windows as well as dialogs, and the name does not say how it holds what it stores, so readers have to open it to learn whether a slot can keep a dismissed dialog alive. We want it known everywhere by a name that describes its holding behaviour rather than one kind of object. Every use, including PropsDialogHolder and the fragments and presenters that declare such slots, should refer to it by the new name, and nothing about how the slots behave should change.

PropsDialogHolder implements PropsDialogHost with eleven private slots, one per props dialog type, each declared as a var delegated to its own DialogPropertyDelegate instance with the dialog class as type argument. The overridden host methods only read or write those properties, and assigning null through the setter is how the host clears a slot. The same delegate backs single slots elsewhere: RoomMoreActionDialog's memberRallyDialog, RoomAnnoPresenter's two dialogs, GarraRexFunDialog, EnterAnimShopFragment, RoomMyThemeChildFragment, and popup-window slots in HotFragment, JoinedRoomListFragment and RecentlyHistoryRoomFragment. The popup uses are what make "Dialog" in the name misleading; the delegate is a general holder, probably a weak one, which is what its name should say.

I am renaming the class to WeakProperty and updating every reference rather than adding a typealias under the new name. A typealias would leave two names for one thing and let new code keep picking the old one. A straight rename is mechanical: the class declaration itself, each import of com.norrira.ludochat.ui.dialog.WeakProperty, each `by` clause, and the KDoc and file header comments that mention the delegate by name, such as the ones in PropsDialogHolder, HotFragment and RoomMyThemeChildFragment. I leave imports in their current positions instead of re-sorting them, to keep the edit focused.

The edge cases are in how call sites use it. HotFragment and RecentlyHistoryRoomFragment write `by WeakProperty()` with no type argument and rely on the declared property type for inference, so the rename must keep the constructor and generic parameter unchanged. JoinedRoomListFragment keeps the delegate instance in a val and then delegates a public var to it, so it may touch the delegate directly; whatever members it uses need to keep their names. In PropsDialogHolder each property still gets a separate instance, so the eleven slots stay independent. I still need to search the whole project, including any tests, for remaining references to the old name, since other files change in the same sweep.

Behaviour is meant to stay the same, so the main check is that everything compiles with no leftover references. A test worth keeping for PropsDialogHolder would store a dialog in one slot, confirm reading it back returns the same instance, confirm storing into another slot leaves the first untouched, and confirm setting null clears only that slot.